The recordings screen and the classes around it use misleading or cryptic names. The listener that refreshes a record after a phone number is set takes a parameter named phoneNumber and calls an adapter method named for an id, yet the value is the record's original file path. Elsewhere there are single-letter or capitalised locals. Names should say what the values really are, so readers stop mistaking the path for a number or an id. Behaviour must stay exactly the same.

In RecordingsFragment, the onSetPhoneNumber callback receives a String it calls phoneNumber and passes it to adapter.replaceRecordById. In the adapter, that method compares the string against each Record's getPath(), both in items and in records, and swaps in the new Record wherever the path matches. So the value is really the record's path from before the rename, and both names mislead. I'll rename the callback parameter to originalPath and the adapter method to replaceRecordByPath(path, record), and fix its javadoc to say it matches by path. The interface that declares onSetPhoneNumber probably names the parameter too, and every caller of replaceRecordById needs updating, so I still need to look for other uses across the project.

This is a rename, not a redesign. Introducing a real record id would be a larger change with its own risks, and the path already identifies a record today. The matching logic, the notifyItemChanged calls and the loop over records all stay as they are. One edge case carries over unchanged: if several items share the path, each of them is replaced.

While here I'll clean up other confusing locals. In onActionItemClicked, SelectedRecords starts with a capital letter like a type, so it becomes selectedRecords. In the adapter, li becomes header and the constructor parameter l becomes listener, assigned through this.listener. In ContactRecordAdapter, h, v and c become holder, view and contact. In the recorder service, the preference value called record becomes callMode. None of this should change behaviour, so the existing tests for deleting, sharing and replacing records should pass untouched. A useful test checks that replaceRecordByPath updates both the visible item and the backing record for a matching path.